Three WebView screens (DiscoveryFragment, WebNoTitleBarActivity and GreenHourseDetailActivity) each carry their own copy of the rule that links outside the backend go to the system instead of loading in a WebView with the app's bridge. The copies can drift apart, and a new screen could forget the rule. I want one shared place for this behaviour so every screen follows the same rule.

Today each shouldOverrideUrlLoading checks whether url starts with Url.baseUrl. If it does not, the method calls startActivity with an ACTION_VIEW intent for the parsed Uri. It swallows ActivityNotFoundException with a stack trace and returns true. Otherwise it falls through to the super call. The block is the same in all three places, apart from the comment language and which context calls startActivity. I'll move it into Utils as a static method that takes a Context and the url and reports whether it handed the link off. That fits Utils, which already holds small shared helpers. Each caller then keeps whatever earlier checks it has and the super fallback.

Behaviour has to stay exact. The method returns true even when no activity can handle the intent, so the WebView still never loads the foreign page. It returns false only for backend urls. The fragment passes getActivity(), which is probably non-null while a page is loading, but that is worth a look. Utils needs imports for Intent, ActivityNotFoundException and Url. I need to check that Uri is already imported there. The callers drop imports they no longer use. Tests should pin down that a baseUrl link returns false and starts nothing, and that a foreign link returns true whether or not an activity resolves it.